When merging rows from the server into the local database, the version-table merge methods open a cursor to check whether a row with the given serverid already exists. The cursor is closed only when everything succeeds. If anything fails in between, for example a row without "serverid" or an update or insert that throws, the exception becomes a TechnicalException and the cursor is never closed. Repeated sync failures can leak cursors and the database resources behind them. The cursor should be released on every path, success or failure, and the existing exception behaviour should stay as it is.

Both merge methods in VersionDatabaseAccess work the same way. Each gets the shared SQLiteDatabase, builds a SELECT of serverid from the target table, and runs it with rawQuery into a Cursor local to the try block. It then updates when moveToFirst and getCount show a match, or inserts otherwise. lastRowCursor.close() is the last statement inside the try. Any exception thrown after rawQuery returns goes straight to the catch, which wraps it in a TechnicalException, so close never runs. That includes exceptions from the update or insert paths that follow the query.

The fix is to declare the cursor as null before the try, assign it inside the try, and close it in a finally with a null check. The null check matters for failures before the query runs, such as aRow.get("serverid") returning null. The cursor is never assigned there, and closing it would throw from the finally and hide the original error. I considered try-with-resources, but the cursor is created midway through the try, after earlier work that can also fail, so it would mean restructuring the block. Closing from inside the catch would duplicate the close. A finally keeps the catch exactly as it is, so callers still receive a TechnicalException wrapping the cause. CoreDatabaseAccess.mergeRecordFromServerIntoDevice uses the same pattern with its own lastRowCursor, so I apply the same shape there for consistency.

A test should make the update or insert throw after the query has run, then check that the cursor is closed and that a TechnicalException is still thrown. A second case should use a row missing "serverid" to confirm that no NullPointerException comes out of the finally and that the original failure reaches the caller wrapped as before. A successful merge should still close the cursor exactly once.